There are two small clutter spots in HomeFragment. The asset-reading helper stores the decoded string in a local variable only to return it on the next line. The notice-flipper loop copies each bean into a second final variable that the click listener reads. Behavior should stay exactly the same, with less noise.

The helper reads an input stream into a byte buffer, closes it, decodes the buffer as utf8 into a local named text, and returns that local. The local adds nothing, so returning the new String directly reads more clearly. In the flipper setup, the for-each variable nDataBean is already declared final. The extra copy tempDataBean is therefore redundant, because the anonymous OnClickListener can capture nDataBean itself. Each loop iteration binds a fresh final variable, so every listener still sees its own bean's id, title and content.

I am not going further than this, for example by switching the "utf8" charset string or rewriting the stream reading. Those would be behavior changes, and this is a cleanup only. The null-or-empty guard on the list stays untouched. Nothing else in the file needs to change.

A test should check two things: the helper still returns the same decoded text, and tapping each flipper item opens DetailFragment with that item's own id, title and content, not the last item's.